The result-list branch of ClickCallbackImpl does not type-check. The palette taken from $onSelect is forced to PaletteBundle, which probably does not match what ListItemLambda accepts. The row content handed to lazyListScope.items is not typed as the four-argument item-content function that items expects. I want this branch to compile cleanly and keep its current behaviour: an empty-state item when there are no results, and one keyed row per result otherwise.

In this branch the callback receives a LazyListScope. It reads the result list, palette, bookmarks manager and labels from the generic Object fields, then either emits the empty-state item through LayoutComposable.taggedItem or calls lazyListScope.items. That items call passes the list size, a ListItemKeyFactory over the same list, an ActionLambda2 and a ComposableBlock wrapping a ListItemLambda. Two spots are typed wrongly. The PaletteBundle cast on $onSelect asserts a type the value is probably not, or at least not one ListItemLambda's parameter accepts. The ComposableBlock is probably not statically a Function4, so the items overload does not resolve.

The smallest fix that leaves behaviour alone is to keep palette as a plain Object and cast the ComposableBlock to kotlin.jvm.functions.Function4 at the call site. That cast also needs a new import. The other option is changing ComposableBlock's declared supertypes, but that class is shared by other call sites, so I would rather not touch it. The cast matches the same Function4 cast being applied to ComposableLambdaImpl in CategoryScreenContent. I still need to check that ListItemLambda's constructor accepts an Object palette and that ComposableBlock really implements Function4 at runtime. If it does not, the cast only moves the failure to runtime. A test should render both an empty and a non-empty result list and confirm that rows appear with their keys.